Several repair screens, this PDI repair fragment among them, start location updates in onCreate, stop them in onStop, and restart them in onStart only after a flag records a stop. That start/stop pairing is lopsided and hard to follow. Location should run only while the fragment is started, the same way on every repair screen.

Today getLonAndLat is called at the end of onCreate with locationStopped cleared. onStop calls zhLocationUtils.stopLocation() and sets the flag, and onStart calls getLonAndLat again only if the flag is set. So the first session begins in onCreate, before the fragment is visible. If onStart is never reached, no onStop balances it. The flag exists only to stop onStart from starting a second session on first launch. I will drop the flag and the onCreate call and have onStart always call getLonAndLat, so each onStart pairs with one onStop. Each call builds a fresh ZhLocationUtils with the 2000 interval argument, and onStop stops whichever instance is current. zhLocationUtils is still assigned before onStop because onStart always runs first. The comments in getLonAndLat that say updates run from onCreate need rewording.

The same pattern exists in the emergent switch, instance, change, switch, society instance and maintenance fragments, and probably others. They should all change together. A test should confirm that repeated start/stop cycles leave at most one active location session and that no updates arrive after onStop.